The panel test harness's bindable services don't act like they do on a device. When a test unbinds, Robolectric reports a service disconnection, which real devices only do when a service crashes. Panel tests also have no easy way to locate a list row by the text it shows. Tests should behave like a device and be able to pick rows by text.

At the moment, `bindable` builds the service with Robolectric and registers its binder for the intent. It leaves the shadow application at its default setting, where `unbindService` also calls `onServiceDisconnected`. On a real device that callback means the service crashed. A panel that treats it as a crash probably reacts in a way a normal unbind never would, so tests can fail falsely or give false confidence. The fix is to call `setUnbindServiceCallsOnServiceDisconnected(false)` inside `bindable` itself. That way every test that uses the harness gets device behaviour, and no single test can forget to set it. A test should check that unbinding does not invoke the disconnect callback.

The harness already has `text`, which returns the matching TextView. Clicking that TextView can miss a listener that is attached to the item view. So I'll add `row(ViewGroup, String)`. It goes through the list's current children and returns the child whose subtree contains the text. It returns null when nothing matches, which includes rows that are not attached yet.